The plot screen, opened from the survey-calculation menu, is hard to use and has no test coverage. It can crash when it opens, because the view it looks up is not yet on screen. After choosing 終了 in the 結線設定 dialog, long-pressing a point does not go back to normal behaviour (showing the point's details), as if the screen were stuck in a connection mode. These problems should be fixed, and a test should walk through the whole flow: connect two points, leave connection mode, inspect a point, and compute a 求点 from three picked points.

PlotActivity builds its layout only after the route data has loaded, and the comment above `getDiagramData()` says that on failure the layout is never built. Right after that call it looks up `R.id.btn_p` and sets a do-nothing click listener on it. When the screen is not yet inflated at that point, `findViewById` returns null and the call throws. The listener does nothing anyway, so the simplest correct fix is to guard it with a null check. I add a short comment saying the screen is assembled after the route is read, so btn_p may be missing. I am not moving the lookup into the later layout code, because that would touch more of the loading path than this problem needs.

The second bug is in the 結線 button's dialog. It passes the item index straight to `plotView.setConnectionMode`, so 終了 sets mode 2. The existing comment treats 0 as connect and 1 as delete line, and the pick buttons refuse to start only in those two modes. Free mode, where a long press shows point details, is probably -1 inside PlotView. With mode left at 2, PlotView most likely does not see itself as free, so a long press no longer shows point info. That matches the symptom. Mapping `which == 2` to -1 keeps 0 and 1 as they are and makes 終了 truly return to free mode. I also update the comment to say this. I should still check PlotView to confirm that -1 is the value it treats as free.

For the test I add helpers to ZahyouJobsTest. `keisan` opens the calculation menu from MenuActivity2, picks a row in KeisanSelectActivity, and returns the next activity. The plot is row 14. `plotView` waits for the view to appear, because loading runs as an AsyncTask. It sleeps 20 ms and idles the main looper, up to 200 times. Then it measures, lays out and draws the view once onto a 480×640 bitmap, so the view's transform matrix is set. `longPress` maps a data coordinate through `getMatrix2d()` with Vertex2d. It sends ACTION_DOWN, idles the looper for one second so the long-press fires, then sends ACTION_UP. `dialogView` reads the text of the custom view in the latest AlertDialog, because the 求点 result is shown in a view rather than a plain message.

The scenario sets up a new site with T.1 at (0,0), T.2 at (100,0) and T.3 at (0,100). It then checks three things. First, 結線 plus long presses on points 1 and 2 writes exactly one row, "1,2;", to `d_prot_connection`. Second, after 終了 a long press on (0,100) shows a dialog containing "ポイント名：T.3"; this fails under the old mode-2 behaviour. Third, 機械点 (0,0), バックサイト (100,0) and 求点 (0,100) give 求点 X:0.0 Y:100.0, an included angle of 90 and a distance of 100.000. The geometry is simple, so these values are easy to check by hand.

Edge cases: the loop stops after the wait limit, so a view that never appears fails quickly with a null view instead of hanging. The 求点 picks only work once the connection mode is free again. This means the last step also depends on the 終了 fix, because the pick buttons refuse modes 0 and 1, and probably would not work correctly in a stray mode 2 either.

I need new imports for the shadow looper, ShadowAlertDialog, Bitmap/Canvas, MotionEvent, SystemClock, Vertex2d, PlotView and java.time.Duration. The looper call with a one-second duration probably needs Robolectric's paused looper mode, which I should confirm the test setup uses.